The document-sending code in DocumentManager is hard to read because many local names say something other than what they hold. A parameter called sessionId is used and logged as a document id. The boolean that decides whether the advertising id is replaced is named after a UUID. The three server-fingerprint flags carry names about deferral and referrer receivers. There are also misspellings such as "documet" and "Avaliable". I want the names to match what each value is, so future changes to this install and referrer logic are less error-prone. Behaviour, log output and the data sent must stay exactly the same.

The send path in DocumentManager builds a session JSON object and attaches several one-shot config flags. The names of its locals point the wrong way. One boolean is called shouldSetUuId, but it controls whether the advertising id captured at document creation is replaced with the current advtId and advtIdFlag. It also gates whether INSTALL_CHECKED goes out as true. Three more booleans are called deferChecked, isReferrerReceiver and isReferrerReceiverFirst. They actually hold the config values USE_INSTALL_FINGERPRINT, USE_APPOPEN_FINGERPRINT and DELETE_APPOPEN_FINGERPRINT. Only trailing comments connect the names to their meaning.

Anyone reading the code has to keep this mapping in their head. That is a real risk when the logic decides which flags are cleared before the response is known. So I will rename these to shouldSetAdvtId, useInstallFingerprint, useAppOpenFingerprint and deleteAppOpenFingerprint. That makes each name match its config key. The config keys and JSON keys are string literals, and they stay exactly as they are.

The same problem shows up in smaller spots. In putSessionDefaults, the parameter named sessionId is passed to sessionManager.getVisitNew. The log line already labels it "documentId", so I will rename the parameter to documentId. Parameter names are not part of the method signature, so callers are unaffected. In the file-writing code, documetFileWriter is a typo and becomes documentFileWriter.

In the response callback there are three more renames. responseParameter holds result.getString("target") and is compared against "appInstall" and "appOpen", so target says it directly. isAvaliable is misspelled and becomes isAvailable. The two locals called timeStamp hold the mat_click_period and _wtckp values, which are periods and not timestamps. I will call them periodText.

I am deliberately not touching the structure itself. That includes the redundant "(x) ? true : false" expressions, the two separate conditions that set shouldSetAdvtId, and the duplicated debug println. Folding any of those would turn a pure rename into a change that needs behavioural review. Keeping this step mechanical lets it be verified by reading.

There are a few edge cases to check. The new local name target sits inside an anonymous RequestCallback. I still need to look for a field or enclosing variable also named target that the new local would shadow and that the callback body uses. The two periodText declarations live in sibling if blocks, as the old timeStamp ones did, so they do not collide. Log tags and message text stay the same. Only the variables interpolated into them are renamed, and their values do not change.

Nothing else in the project should need to change, because every rename is local or a parameter. A test should pin down that the outgoing session JSON is unchanged. INSTALL_CHECKED should be true only when installChecked and the advertising-id condition both hold. The USE_APPOPEN_FINGERPRINT and DELETE_APPOPEN_FINGERPRINT keys should appear only when their config value was true, USE_INSTALL_FINGERPRINT should appear whenever INSTALL_CHECKED goes out as true, and each fingerprint config value that was true should then be reset to false. advtId should be replaced under the same conditions as before. On the response side, a referrer with target "appInstall" should still store sessionReferrer and reach putInstallData. "appOpen" should still reach putSessionReferrer, and any other target should be ignored.